On the word finish screen, the back and "下一单元" (next unit) buttons stop audio instead of giving the usual click sound that other screens play. "Next unit" also reads the book session's general unit list, which now belongs to exercises. It should step through the word units. Both buttons should play the standard click sound, and next unit should open the following word unit.

Today the prev-button branch and the next-unit branch both call mainActivity.stopAudio(), while the menu and exercise listeners call playClickSound(). Next unit checks that session.unitList is non-null and that unitIndex < unitList.size() - 1. It then takes the entry at unitIndex + 1 and, when that unit's userType is zero or less, shows BeforeMainDialog and returns without changing the index. The exercise unit menu now reads MainApp.adConfig.unitList and writes unitIndex alongside currentUnit, so unitList holds exercise units. Reading it here could send the word flow into the wrong unit. I'll switch the null check, the bound and the lookup to wordUnitList and keep the same guards. unitIndex is still the index used, and the exercise menu writes it too, so whether the two flows should share one index still needs a look.

I'll replace stopAudio() with playClickSound() in both branches instead of calling both. Whether playClickSound also halts any word audio that is still playing needs checking. Tests should cover four cases: a null wordUnitList, the last unit (nothing happens), a locked unit (dialog shown, no sound, index unchanged), and a normal advance (sound plays and the index moves by one before navigating).